The ad view loader no longer compiles against the current ad container and its collaborators. It reads the container's context and loader as Kotlin properties, and it imports loader and event-default types from locations that have moved. Ad slots built on this base class should build their views again. Runtime behaviour should stay the same.

Right now the view-building method reads `adContainer.context` and `adContainer.loader` as properties. It also imports `app.loader.AdLoader` and `app.ui.ad.AdEventDefaults`. `ADContainer` exposes `getContext()` as an explicit function, and it now reaches its host through `getActivity()` and `getParent()` calls. The type `ADContainer` uses for its loader is imported as `androidx.lifecycle.LifecycleOwner` under an alias. So the property access and the old import paths no longer line up with what the container actually provides.

I'll call `getContext()` and `getLoader()` explicitly. I'll also point the two aliased imports at the types the surrounding code now expects: `LifecycleOwner` for `AdLoader`, and `LottieAdButtonHolder` for `AdEventDefaults`. Keeping the aliases means I don't have to rename every usage in the file. A null context must still throw the same exception, and the rest of the logic stays untouched. I still need to check that `getLoader()` exists on `ADContainer`, and that `createAdView` accepts a `LifecycleOwner`. A test should confirm that a container without a host throws, and that one with a host produces a view.